Several Robolectric test classes need the same setup: register a fresh user on the backend, launch the main activity for them, and wait for app init to finish. MenuTest holds one copy of that helper, and CallerIdTest, SettingsTest and ScreensTest borrow it from MenuTest even though it has nothing to do with menus. The launch setup should live in a single shared place that every test uses. Then changes to registration or init waiting happen once, and test classes no longer depend on MenuTest just to start the app.

Today MenuTest.launch builds a params map with an email made unique by System.nanoTime() and the password "secret1". It posts that map to "/api/register" through MyApplication.doSendRequest and waits with TestSupport.await until the id slot is filled. It then calls setUserId, builds VeldatroMainActivity with Robolectric's setup(), and waits for isInitCompleted. MenuTest's two tests call it directly. CallerIdTest, SettingsTest and ScreensTest reach over with MenuTest.launch(), so MenuTest has become the accidental home of the app-launch fixture. EarnTest is the natural owner for that fixture.

I'll delete launch from MenuTest, along with the HashMap and Map imports that only it needed. Every caller, here and in the other three classes, will go through EarnTest.launch(). I'll leave screen and openFromMenu in MenuTest because they are menu-specific, and SettingsTest keeps calling MenuTest.openFromMenu. I considered keeping MenuTest.launch as a thin delegate to avoid touching the other classes. That would keep the misleading dependency, so I'll update the callers instead.

I still need to check that EarnTest.launch behaves the same way. It should register a distinct user each time so tests don't share backend state, set the user id, and block until init completes. It should also handle the error callback the same way: here a failed registration stores "failed" as the id and carries on, which later shows up as a confusing failure rather than a clear one. No new test is needed. The existing tests, such as menuOpensEachScreenAndCloses, the caller-ID status flow, the settings rows and the share and PayPal screens, should pass unchanged and confirm that the single launch path still gives each of them a fully initialised activity.